The camera plugin's classes in io.flutter.plugins.camera carry names that are unclear, such as p_2 for the event sender, f_2 for an open camera, and b0_2 and z_2 for the message codec and reply helpers. Tests and callers like the device orientation watcher, the broadcast receiver and the initialized notice are hard to read because of this. The classes should have descriptive names that say what each one does. Behaviour must stay exactly the same.

Right now the camera event sender is a class called p_2. It holds a main-thread Handler in a, a ChannelInfo in b and a pa_2 per-camera channel in c. An open camera is f_2, which holds CameraFeatures and a p_2. The codec and reply types used by InitializedNotice are b0_2 and z_2. None of these names tell a reader anything. Code that uses them, such as the cameraPluginEvents test in CameraJobsTest, StateWatcher's notifier field and MultiplexReceiver's post of the orientation state, reads as noise. I am renaming the classes to DartMessenger, Camera, PigeonCodec and EventReply, which match the roles their comments describe. I am not wrapping them or adding aliases, because a second name would keep the confusion alive.

The fields a, b, c and h stay as they are for now. Renaming the fields as well would touch far more call sites, such as notifier.a.post and events.c.b, and widen the risk. Every place that imports or fully qualifies the old names has to change together with the classes. That includes the test's import and its constructor calls, StateWatcher's constructor signature, and the local variable in MultiplexReceiver. Other files that use these classes probably need the same update, and I should search the whole project for any leftover p_2 or f_2. The existing test should keep passing unchanged apart from the names. It checks that a DartMessenger built on the main looper can be handed to Camera and to TaskRunnable.